A hitscan shot from a Point Blank gun that is configured to pass through a block does not reliably get through it. The shot can stop at that block, or fail to reach the target behind it. When a block counts as passable, the shot should carry on beyond it and still hit whatever lies past it, for example an entity standing behind a stone block.

In PointBlankHitscanBatch, when a raycast hits a block that the gun passes through or destroys, the next raycast starts at `addScaled(location, direction, BLOCK_CONTINUE_EPSILON)`. Here `location` is the hit point on the face where the ray enters, so the new start is only 0.01 inside that same block. The follow-up raycast therefore begins inside the block it just passed. It can register that block again and burn through the `MAX_PASS_THROUGH_BLOCKS` budget. A one-block wall can then stop a shot that should pass.

I want to restart from where the ray leaves the block instead. I'll clip the block's unit box, `new class_238(position)`, with a segment running from `end` back toward `location`. That returns the far face, and I step the epsilon past it. Nudging further along the ray by a fixed amount would be a guess, because block depth along the ray varies with the angle. The unit box ignores the block's real shape, but that probably doesn't matter for full blocks. If the clip returns nothing, no exit lies before `end`, so I report no block hit. The existing near-end distance check stays. The comment and the constant's doc need rewording too. A test should place stone between the shooter and the target, use a gun whose pass predicate accepts stone, and check that the shot still lands with the expected damage.